When several Robolectric UI tests run in one JVM, activities launched through the shared test launcher get ViewModels that still read the first test's Application and preferences. Later tests, such as ones that set stopwatch display mode or timer preferences, then see stale state. Each launch should use its own test's application.

AppLaunch.start() builds MainActivity with Robolectric.buildActivity(...).setup() and idles. Robolectric gives every test a fresh Application. ViewModelProvider.AndroidViewModelFactory, though, caches the instance it creates in a static sInstance, and that instance holds whatever Application it first saw. Any AndroidViewModel built through that factory in a later test is therefore wired to a dead application. The shared ViewModel then reads the first test's preferences, not the values the current test just committed. The new stopwatch and timer tests depend on per-test preferences, so this breaks them.

The simplest fix that covers every test is to clear the cached field by reflection before each launch, inside start(). Adding a teardown to each test class would be easy to forget. The field name sInstance belongs to lifecycle internals, so it could break on a library upgrade, and a comment should say why it is there. A test that changes a preference in a second test and checks that the ViewModel sees it would catch this leak.